In the barcode-scanning handlers of MainActivity, the value returned by db.controlData() is held in a variable called control2. The name says nothing about what it is: the list of codes already stored in the local barcode database, used to reject duplicates. This makes the duplicate check harder to read and review in both scan paths, the 38-character/14-character path and the camera-detector path. I want that local renamed so it reads as the stored barcode list, with scanning behaviour left exactly as it is. This matches a wider pass that replaces vague local names across the app.

In both scan handlers, when eventScenario is 0, the code opens HubCompanionBarcodeDB and calls controlData(), storing the result as control2. If that result is non-null, it is used only for contains checks. In the first handler, a 38-character code has substring(14, 29) taken as delyno and checked. Otherwise, for codes of at least 14 characters, the first 14 characters are checked. In the camera handler, codes shorter than 14 are rejected, as are 14-character codes starting with '~'. The remaining codes have their first 14 characters checked. A hit shows a toast, and a miss calls db.add and fills barcodeText. The "2" in control2 hints at an earlier control variable, but nothing in these blocks uses one, so the name carries no meaning.

I'm renaming control2 to dbList in both places, covering its declaration, its null check and every contains call. I considered changing what controlData returns, or pulling the duplicate check into a shared helper since the two handlers repeat it. Both would change structure and make review harder, and this task is about naming only. Other activities are getting similar local renames, such as konva becoming signaturePad and errr becoming lots, so this one stays a mechanical rename. I must catch every use inside each block so nothing still refers to control2. The variable is local, so nothing outside these blocks is affected.

Behaviour must stay identical, including the quirk that a null controlData result skips the duplicate check, as the existing comment notes. A test should pin down that scanning a code already in the database still shows the readThisQrCode toast. It should also confirm that a new code is still added and displayed for the 38-character and 14-or-more inputs, and that short or '~'-prefixed inputs are still rejected.